When the equalizer can't be applied, for example because another app has taken control of it, the service stops there: bass boost isn't applied and no retry is scheduled. Bass boost should still work and the service should try again later. Audio effects should also be released when the service is destroyed.

Right now checkBoost calls setEqualizer first and only calls setNextUpdate after it, all inside one try block. If setEqualizer throws, say because another app holds the effect and it returns an invalid-operation error, control jumps out of the block. That skips the alarm and skips boostBass. One failed effect then turns off both features until the service happens to start again. To fix it I'm scheduling the next update before touching the equalizer, and wrapping setEqualizer in its own catch so bass boost still runs. I'm doing the same reordering for bass boost, so a boostBass failure still leaves a retry scheduled. onDestroy is empty today, so I'm releasing equalizer and bassBooster there, each guarded by a null check.

A Robolectric test should put the shadow equalizer into an error state, run startCommand, and check three things: bass strength is 450, bass boost is enabled, and an alarm aimed at the service is scheduled.